Saving a picked profile picture can leave the picked picture's stream and the local file open when a read or write fails. The same byte-copy loop also exists in the caption screen. I want a single copy routine that always closes both streams, so pickers and caption saving don't leak file handles.

Today EditProfileFragment opens the content resolver's input stream and a FileOutputStream to the profile picture path. It copies through an 8192-byte buffer and then calls in.close() and out.close() in sequence. An IOException in the loop skips both closes. The caller catches the exception, logs it and shows a toast, but the handles stay open. ScrAddCaption already does the copy properly, with nested try/finally blocks. Its version only takes paths, though, and the profile code has an InputStream from a content URI. So the fix is to move the nested-finally loop into FileUtils as copy(InputStream, String), which takes ownership of the stream and closes it.

Taking a stream rather than two paths lets both callers share it. ScrAddCaption keeps its same-file check so it never truncates its own source, and passes a new FileInputStream. The stream is closed even if opening the output file throws. Imports that are no longer used in both callers need cleaning up. A test should copy a stream to a temporary path and check that the bytes match. It should also check that the input is closed both on success and when the target cannot be opened.